When a survey finishes faster than the time covered by the recorded light or movement samples, the indoor/outdoor and still/moving percentages in the survey metadata come out as Infinity or NaN instead of real fractions. Short surveys should still report sensible percentages so the metadata stays usable for analysis. Both the light-sensor and movement-sensor metadata builders need this.

Both buildLightSensorMetaData and buildMovementSensorMetaData turn sample counts into seconds (the movement one multiplies by 5, and the light comment implies the same) and then divide each sum by a denominator called modulo. That denominator is totalSeconds rounded down to a whole multiple of the summed sample time. The rounding breaks when totalSeconds is smaller than that sum. The remainder then equals totalSeconds, so modulo is 0. Float division gives Infinity, or NaN when a sum is also 0, and String.format writes that straight into the percent values. This can happen when the elapsed time lags slightly behind the sampling.

The smallest fix keeps the rounding when totalSeconds is at least the sum and otherwise uses the sum itself as the denominator. In that case the two percentages are just each sum's share of the sampled time and add up to 1, which is the answer the rounding gives anyway when totalSeconds is at least the sum but below twice it. I'm not dropping the rounding altogether because the documented examples (127 s giving 0.4/0.6, 200 s giving 0.67/0.33) depend on it. The same guard goes in both functions, and the else branch converts to Long to match modulo's type. Separately, I still need to check what happens when both sums are zero, since the remainder operation would then be dividing by zero. Tests should cover an elapsed time below the sampled time, for example 100 s against 125 s, expecting 0.4/0.6. They should also cover an exact multiple and the existing documented examples, so that behaviour stays unchanged.